When a customer adds Chicken Nuggets (9) with a Medium drink from the menu and later taps that line in the cart to edit it, the customize sheet should still show Medium as the chosen drink size. Reopening a cart line must show the options it was added with, so the customer does not unknowingly change or lose their choice.

The suite already covers reopening cart lines. The job just before this one checks a burger line's text and the bill after customizing. No job checks that a drink size picked on the menu sheet is still selected when the same line is reopened from the cart. That path matters because the cart sheet is built from the saved line rather than from a fresh product, and drink size could easily fall back to the default there. I want to pin that down from a user's point of view, not by reading internal state. The test signs in, chooses pickup, and opens the nuggets sheet from the menu. It clicks the tvDrinkSize view labelled "Medium", then adds to cart and goes to the cart.

Several views may carry the text "Medium", so the lookup finds views by text and keeps only the one with id tvDrinkSize. Using single makes the lookup fail loudly if there is none or more than one. In the cart, the test taps the line's clMenuProduct and waits for the sheet to settle. It then asserts that the Medium drink size view in the new sheet is selected. Checking the selected state matches what the customer actually sees.